DocumentItemView still inflates its layout through the older generated ImageTextBinding. Document list items should use the newer binding under app.binding, so the view matches the layout the rest of the UI now expects and the old binding can be dropped.

DocumentItemView now imports ImageTextBinding from the databinding package. It keeps one in a field and creates it in its init path with ImageTextBinding.inflate(inflater, this, true), attaching the inflated layout to itself. The view needs to move to ImageTextBinding2 in app.binding. That means swapping the import, the field type and the inflate call. The inflate signature stays the same, so the constructor flow does not change.

The catch is bind(link, photoUrl). It probably reads child views through the binding, so ImageTextBinding2 has to expose fields with the same names and types, or those references stop compiling. That still needs a look. I'd rather do a straight swap than keep both bindings around or add an adapter. A test should inflate the view and check that bind fills in the image and text, and that a tap still opens the document through DocumentOpener.